The beauty skin and shape fragments subscribe to EventBus when their view is created but only unsubscribe when the fragment itself is destroyed. As a result, a recreated view (for example in a pager) can register twice or receive events after its views are gone. Subscriptions should follow the view's lifetime.

Right now BeautySkinFragment calls EventBus.getDefault().register(this) in onCreateView, just after ButterKnife binds the inflated view, but it only calls unregister in onDestroy. In a ViewPager or after being put on the back stack, a fragment can lose its view and have onCreateView run again while the instance stays alive. That leads to a second register on an object already subscribed, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy it can also deliver "skin_recover" to handlers that touch views that have already been released. The fix is to move the unregister into onDestroyView so it mirrors the register call, and to update the comment that names the paired method.

I could instead keep onDestroy and guard the register with isRegistered, but that still leaves events arriving with no view. BeautyShapeFragment has the same pattern and needs the identical change. A test should pin down that the view can be destroyed and recreated without a double-registration error, and that no recover event reaches the fragment once its view is destroyed.